Screens that hold an already-parsed date, such as a stored timestamp, have no way to format it like the server date strings. A UTC date should show in the event's time zone; otherwise it should use the device's zone. A missing date should show as empty text.

Today the UTC-aware formatter just above accepts only a date string. It parses that string with SERVER_FORMAT through convert. When isUtc is set, it reads the string as UTC and renders it in eventZone. Otherwise it passes null zones on both sides. A caller holding a Date would have to format it back into a server string and then parse it again. That is wasteful, and it risks the zone being read wrongly on the way back in. A Date is already an instant, so no parsing is needed. The only choice left is the output zone. So I'll add an overload taking Date?. It builds a SimpleDateFormat with Locale.ENGLISH, sets its timeZone to eventZone only when isUtc is true, and otherwise keeps the default zone.

A null date returns "", not null. I still need to check that convert handles null the same way, so the two overloads agree. eventZone must be set before callers rely on it. A test should fix one instant and check three things: the event-zone wall time when isUtc is true, the default-zone output when it is false, and "" for null.